The listeners behind the rhombus screen's menu and info buttons call the shared null-check helper as `checkParameterNotNull`. That name no longer matches the name the helper is meant to expose. All callers need to use the single consistent name, so that the project keeps building and readers don't meet two spellings of the same check. Button behaviour must not change: navigation still happens and the hint toasts still appear as before.

In `RhombusClickListener.onClick`, each branch of the switch on `this.action` first passes `this.activity` and the label "this$0" to the `NullChecks` helper. Cases 0 and 1 then call `finishActivity(0)` and start another screen, with case 0 going to `MainActivity`. Case 2, case 3 and the default branch build a toast from a string resource, set it to `Gravity.TOP` with a 500 pixel offset, and show it. The only thing wrong here is the helper's method name. Every branch calls `checkParameterNotNull`, and the helper is probably being renamed to `checkNotNullParameter`. If this file keeps the old spelling, it either stops compiling or keeps depending on a name we are retiring.

I could leave a deprecated alias with the old name on the helper so that call sites compile unchanged. I'd rather not, because that leaves two names for one check and gives the old spelling a way to creep back in. So I switch every call site to `checkNotNullParameter` and keep the arguments exactly as they are, including the "this$0" label, whose meaning is unclear but which I have no reason to change. The same edit is needed in `RhombusMenuClickListener`, `CubeClickListener`, `CubeMenuClickListener`, `SquareClickListener2` and other files. After that I need to search the whole project for any remaining `checkParameterNotNull` so none is missed.

There are no new edge cases, because arguments, order and the code after each check stay identical. A null activity should fail the same way it did before, though I should confirm the renamed helper keeps the same behaviour. For tests, the key check is that the project builds with no reference to the old name. A click test per action should confirm unchanged results: actions 0 and 1 finish request code 0 and start the expected activity, and the other actions show their toast at the top with the 500 pixel offset.